The OSS upload code decides success by comparing response status codes against a bare literal 200, both in the AliYun multipart and single-object upload paths and in the M3u8 uploader. Replace the magic number with a named HTTP-OK value, so the intent is clear and the success checks read the same everywhere.

Right now AliYun checks completeResult.getStatusCode() == 200 after completeMultipartUpload, and only then deletes the saved part upload info and notifies the listener. The single-object path checks result.getStatusCode() == 200 after putObject before calling listener.onComplete with success. M3u8UploaderImpl has the inverse test: a null result or any status other than 200 nulls the url. The literal works, but it is a magic number repeated across files, and a reader has to know it means HTTP OK.

I'll use HttpURLConnection.HTTP_OK from the JDK rather than define a private constant in each class. It is already a standard name for 200, so the value stays exactly the same. That means I only need to add the java.net.HttpURLConnection import in both files. The null checks and the equality and inequality logic stay untouched. Nothing should change in behaviour, so existing upload tests should keep passing. A check that a 200 result succeeds and a non-200 or null result fails would cover it.